The sponsor vote presenter, like several sibling presenters, keeps its pending requests in a container typed by an unclear class `h.a.j.a_2` and cancels them through an equally unclear `a()`. Readers cannot tell what cancelling does. The presenters should use RxJava's standard disposable container, and cancelling must leave them usable for later requests.

Today SponsorPresenter builds an `a_2` in its constructor before `mView.setPresenter(this)`, since the view may call `cancelRequest` or `getSponsorVoteList` right away. `cancelRequest` calls `a()` on it. Nothing in the names says what type this is or whether `a()` only cancels the current requests or also shuts the container. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and having `cancelRequest` call `clear()`. I am choosing `clear()` over `dispose()` because `clear()` disposes the registered requests but keeps the container open. After `dispose()`, any request added later would be disposed at once. The presenter lives on after a cancel, so that would break it.

The construction order stays as it is. The other presenters (StudentQuery, EvaluationScore, JwNews, FleaDetail, Draft, Whole, FleaSelled) need the same change to type, import and call. Whatever receives `mCompositeDisposable`, probably HttpManager, still needs a look to confirm it accepts `CompositeDisposable`. A test should check two things: `cancelRequest` disposes an in-flight `getSponsorVoteList`, and a request started after that still runs.